The offers widget test checks the view model and the database, but it never builds the widget view. It fires the leaflets action straight into the view model. A broken header label, a missing list binding, or a header button that no longer reaches the view model would all go unnoticed. The test should render the real widget view from the state it already gets and check what the user sees. It should also drive the leaflets navigation by clicking the header action the way a user would.

Right now the test in OffersWidgetTest gets a state, checks which stores each offer row has in the Room database, and then calls viewModel.setEvent twice, with ClickItem(1) and ClickLeaflets. After that it collects two effects and expects NavigateToOffer(1) and NavigateToLeaflets. The view layer is never touched. The wiring from the header button to the view model is not covered, and neither is the adapter binding.

I will build an OfferWidgetView inside a ContextThemeWrapper that uses R.style.Theme_SMARD. Inflating views in the widget module probably needs the app theme attributes, so a bare context is not enough. Then I call setup(viewModel::setEvent) so the view sends its actions to the real view model, and apply the state with setState. I check that the header action text reads "Leaflets" and that the adapter holds 2 items, which matches the two offers seeded in the database.

I will keep ClickItem as a direct setEvent call. Clicking a RecyclerView row in this test setup would bring layout timing into it and add no new coverage. The header action click replaces ClickLeaflets, because that button is the user-facing path. The effect expectations and their order do not change, so the click has to reach the view model and emit NavigateToLeaflets after NavigateToOffer. The coupon widget test gets the same treatment with CouponWidgetView. There I check the header title, the preview visibility and the item count, and the header action should lead to NavigateToRedeemCoupons.